In the function that builds the OkHttp client, `createClientBasedOnServer`, the builder object is held in a variable named `context`. That name misleads readers, because on Android "context" means something else entirely. Please give the variable a name that says what it holds, and keep the client's behaviour exactly as it is now.

Today `createClientBasedOnServer` starts from `OkHttpClient.Builder().followRedirects(false)` and stores the result in `context`. It then sets 30-second read and write timeouts. It adds `DnsLookupInterceptor`, then `AuthInterceptor` when `withAuth` is true, and the `HttpLoggingInterceptor` last, at HEADERS level. Finally it calls `build()`. Nothing here is an Android `Context`, and the name makes a reader wonder whether a real context is leaking in. I'll rename the variable to `clientBuilder` because that is exactly what it is. I'm keeping the separate statements rather than collapsing everything into one chained expression, because the `withAuth` branch and the ordering comments read more clearly step by step.

This is a pure rename. The interceptor order, the timeouts and the redirect setting must stay identical, and every use of the variable inside the function has to change together. Nothing outside this function changes. I don't think a new test is needed. If there is a test, it should confirm that the built client still has the same interceptor order and no auth interceptor when `withAuth` is false.